FmcOffers pulls AppTheme from an old design-system package and colours its title with text.primary. Other screens are moving to the shared theme.AppTheme and its label colour group. This screen should follow, so its title gets the same themed colour as everywhere else and the codebase stops depending on duplicate theme objects.

Right now FmcOffers imports AppTheme from app.designsystem.style and sets the title Text's colour to AppTheme.colors.text.primary. Its typography is AppTheme.typography.title. Many other files across the project are being pointed at theme.AppTheme, and where they used text.primary or text.secondary they switch to label.primary or label.secondary. The cause is probably that there are several AppTheme objects, and the consolidated one names its text colours under label. I just swap the import and rename the colour to label.primary. I could keep the old import and alias it, but that keeps the duplication alive, which is what this work is removing.

The title still uses AppTheme.typography.title, and I need to check that theme.AppTheme offers that too. Any other AppTheme references further down this file also have to resolve against the new object, so I need to check them. The other imports, such as app.designsystem.theme.Theme and currentTheme, stay as they are. A screenshot or preview check should confirm the title colour matches other screens in both light and dark themes.